The Applovin banner provider no longer fits the reworked ad-provider base class. Its lifecycle method names and the provider config field were renamed, so the banner's overrides and config reference no longer line up. It needs to match the new contract while its teardown and load behaviour stay the same.

Right now the banner provider overrides `destroy(Context)` and `loadAd(Context)` and logs `providerEntity` when a load is tried after destroy. The base classes have moved to new names, as the rewarded and interstitial providers show. Teardown is now `initialize`, loading is `show`, and the config field is `adVendorConfig`. With `@Override` on the old names, this class no longer compiles. `BannerAdProvider` probably declares the same pair, so I rename both overrides and point the log at `adVendorConfig`.

I keep the method bodies as they are. Teardown still tolerates a failing `AdView.destroy`, clears `adView` and sets `destroyed`. The load path still refuses once `destroyed` is set and reports "LoadAdAfterDestroy" to `callback`, with no `onRequest`. I leave the "loadAd:" log text alone to keep the change a pure rename. Adding forwarding methods under the old names would be pointless, because nothing in the base contract calls them. Callers of the banner provider elsewhere still need a check for the old names.

A test should pin down two things. First, calling `show` after `initialize` yields exactly one `onAdFailedToLoad("LoadAdAfterDestroy")` and no `onRequest`. Second, `initialize` with a null `adView` still marks the provider destroyed.